On the project form, a save or delete that fails, whether from a network error or a server rejection, leaves its button dead. The user cannot retry without leaving the screen and losing their input. After any failure the button should work again.

The two handlers on this screen, one for saving and one for deleting, have the same shape. Any message whose `what` is not 1 shows the "网络忙" toast. Otherwise the reply is parsed into a `Tisp`. On success the screen calls `finish()`, and on failure it shows the server message through `shoTost`. Neither failure branch touches `btn_save` or `btn_delete`. The click path probably makes the button unclickable to block double submissions, and that needs a check. If so, every failure leaves the button locked.

The fix is to call `setClickable(true)` on the matching button in both failure branches of each handler. The success branch finishes the screen, so it can stay as it is. This keeps the double-submit guard while a request is in flight, instead of removing the lock altogether. `LanguageActivity` and `CertificateActivity` share the pattern and need the same change. A test should stop the server, click save on each form, and wait until the button is clickable again.